When the app builds more than one useful-phrases database helper, they interfere with each other. The most recently built helper's name takes over, so an earlier helper opens or overwrites the wrong file. The name the helper reports is also a stale one, not its own. Each helper should keep working with the file it was created for. Copying the bundled database should not leave files open when the copy fails. The fixed c_id '0' phrase query should also return each row's id, not just the English and Arabic text.

Right now the constructor of DataBaseHelperUseFullPhrase hands the static DBNAME to super before it assigns dbname to that same static. SQLiteOpenHelper therefore records whatever name the previous instance left there, or null for the very first one. openDataBase and copyDataBase then read the static DBNAME instead of anything the instance owns. Since every instance shares that field, building a second helper with a different name quietly points the first helper's open and copy at the second file. copyDataBase could even overwrite the wrong file with the wrong asset.

The fix I want is to pass dbname straight to super, with no ".db" appended, because here the caller supplies the full name. Then openDataBase and copyDataBase should resolve the path and the asset through getDatabaseName(). That makes the name SQLiteOpenHelper holds the single per-instance source of truth. I could make DBNAME an instance field instead, but it is public and static and other code may read it. So I leave the assignment in place and stop relying on it internally. DataBaseHelperPhrase and DataBaseHelperDictionary need the same treatment so the helpers stay consistent.

In copyDataBase, both streams are opened inside a plain try today. If the read or write loop throws, neither stream is closed. I'll compute the output path and create the parent directories first, then open the asset stream and the FileOutputStream in a try-with-resources so both close on every path. Whatever happens on an IOException after that should stay as it is now. getPPhrasesTest2 queries distinct rows for c_id '0' but selects only english and arabic. I'll add _id to the projection so the row id comes back with each phrase, and I still need to check how the loop body uses it. This method still depends on mDataBase having been opened earlier; that precondition doesn't change.

A test should build one helper, then a second with a different name, and check that the first still opens and copies its own file and returns its own rows. It should also check that getDatabaseName returns exactly the name passed in. For getPPhrasesTest2, a check that the returned models carry the row id would pin down the projection change.